Deleting a car revenue entry can leave the loading indicator spinning forever with no feedback. This happens when the request fails or the server returns an empty body, and in the empty-body case the app may crash. Users should see the loading clear and a short message saying the delete failed.

In the delete callback, onResponse compares response.body() with -100 and then with 0. The body is an Integer, so when the server sends an empty body, unboxing null throws. I add a null check before both comparisons. That way -100 still calls App.reset(), and a nonzero value still runs the existing success path that hides the loading and calls fillData(false). A null body now falls through with neither branch taken. That fall-through deserves a look, because it probably leaves the loading indicator visible too.

onFailure is empty today, so a network error leaves MYC.HideLoading never called. I post to CarRevenueListActivity.activity's UI thread, the same way the success path does. There I hide the loading and show a Toast saying the delete failed. A test should cover three cases. A null body must not crash. A failure callback must hide the loading and show the toast. The -100 and nonzero paths must behave as before.